When the consent components hit an error, they try to report it to a reporting server that is not part of this build. So the failures are effectively lost. Errors should go to the device log instead, where a developer can read them. The connection slot should also hand out the object that actually sends consent requests.

Today `AppComponent2` puts a `DatabaseProvider` into `connectionProvider` and a `SchedulingProvider` into `schedulingProvider`. Both are then passed into `ApplicationComponentsProvider` along with the clock, loader and cache providers. I want both slots to hold something different. The connection slot should build a fresh request-sending launcher on every get(), from the application context provider and the cache/module provider. The scheduling slot should hand out a logger that writes warnings under the "UserMessagingPlatform" tag. When a numeric value is passed, the logger appends it in parentheses to the message.

I keep the same constructor arguments at both call sites. That way the wiring order and the `ApplicationComponentsProvider` argument list stay the same. The logger provider can simply ignore the clock, gzip and cache providers it receives. I also leave both slots unscoped, as they are now, so a new instance per get() is fine.

One thing to check before relying on this: the launcher casts `appContextProvider.get()` to `Application` and `cacheProvider.get()` to `ApplicationModule`. Those casts only hold if the providers really yield those types. I also still need to confirm that `ApplicationComponentsProvider` expects these types in those slots. Once that is settled, the old providers may be left unused. A test should check that a reported error reaches the warning log with that tag, with and without the value suffix.